The facial worker attendance screen's layout now names the union council (UC) spinner `spAllUcs`, so the generated binding no longer has a `spWorkerRegistration` field. The Kotlin code that fills that spinner and reads its selection still uses the old name and no longer compiles. Point all of it at the renamed spinner so the screen builds and works as before.

In `FacialAttendanceCallback`, case 10 receives a `List<WorkerRegisteration>`. It builds an `ArrayAdapter` over `item_spinner`/`tv_title` and sets left and top padding to 5 and 0, keeping the right and bottom padding. It then picks the first item that matches the empty selection, clears the tag, and attaches a `WorkerRegistrationSelectedListener` that gets the same list as the adapter. All of this goes through `binding.spWorkerRegistration`. The binding class now declares `spAllUcs` and `spWorkerRegistration` no longer exists, so every such reference fails. I could add an alias property in the binding, but it is generated from the layout, so the real fix is to rename the uses. Elsewhere in the codebase, `AttendanceClickListener` and `FacialWorkerAttendanceFragment` cast `selectedItem` to `WorkerRegisteration` to read `name` and `urban_rural`, and those uses need the same rename.

This is purely a rename. The adapter source, padding values, selection logic and listener wiring stay exactly as they are. The casts still hold because `spAllUcs` is fed the same `WorkerRegisteration` list. I still need to check the layout XML so that the id really is `sp_all_ucs` and that `spAttendancePoint` still points to its own view after the binding fields were reordered. A test should confirm three things: the fragment builds, case 10 fills `spAllUcs` and selects the matching index, and submitting reads the UC's name and urban_rural from `spAllUcs`.